The MessageItem subtype that carries a newly arrived chat message is named Message2. The name is unclear and stands out beside its siblings Update, Delete and DeleteById. It should be renamed to plain Message so the sealed hierarchy reads consistently. Producers and consumers must keep behaving exactly as they do now.

In ChatViewModel, Message2 is built in three places. The first is toMessageEvent for ChatEvent.Added. The second is the typing-session mapping for SessionState.TypingStarted. The third is the chat-ended status event that wraps the CHAT_ENDED attachment message and passes it to chatStatusEvents. ChatFragment matches on it in handleChatEvent, where a non-client message marks current messages unread, and in onConnectionState, which calls adapter.setConnected. The "2" suffix says nothing about what the type means. A plain rename of the class in the sealed MessageItem declaration is the cleanest fix. Adding a type alias or keeping both names would only preserve the confusion.

Because the old name no longer exists once the class is renamed, the compiler flags every constructor call and every `is` check that still uses it, so nothing can silently fall through to an else branch. I also need to grep for the name in any other module or test. Tests should confirm that an Added event, a TypingStarted session and the chat-ended status each yield a MessageItem.Message carrying the expected ChatMessage.